BuildPathStep, the tutorial step that demonstrates building a path, still reads game state from the old static Game holder and screen size from ActivityHolder.display. The rest of the game now keeps that state on the shared GameContext instance and the screen size in the settings. The step should work against those: centre its hint across the screen width, draw a dimmed demo tower on each tile of the suggested path at the right size and position, and end as soon as play starts or the player holds a tower.

Right now the constructor centres the hint on ActivityHolder.display.width. It sizes the demo tower base and gun from Game.levelData.scale: twice the scale over each texture's width. For each path point it fetches a Tile object and calls Game.levelData.placeTile(tile, offset), which fills in the offset. It gets a Sprite from the camera with findObject and moves it with transform.setOffset. update ends the step when Game.gameState.isPlaying() or Game.towerFactory.isBusy() is true. The sibling steps (DragPlantStep, PinchZoomStep, WaveInfoStep, StickyToggleStep) are moving to GameContext.instance and ActivityHolder.settings.screenWidth at the same time, so this one has to follow.

The mapping is mostly a rename. The level's scale becomes levelData.tileSize and the factory check becomes isHeld(). The display width becomes settings.screenWidth. The y of 230 stays as it is. The tile lookup is less direct. The layout now gives an index from layout.index(x, y), and tileCenter(index, offset) computes the position. Going by its name, placeTile probably did more than report a position, so tileCenter should give the same offset without touching the level. I still need to check that tileCenter writes the tile's centre and not its corner. I take each sprite with acquire rather than findObject, because findObject probably returned an existing object where every tile needs a fresh sprite. I place it with position.set(offset).

A test should check three things. There is one dimmed two-part sprite per path tile, at the matching tile centre. Its scale is twice tileSize over the texture width. The step completes once isPlaying or isHeld turns true.